The offers component is moving to the shared display and UI helpers. The offer details view contract still takes the old `OfferDisplayTexts` model in `showOffer`, so its implementations can't move to the new display type. The interface should accept the new display model so the details screen builds against the shared code.

Today `OfferDetailsView.showOffer` takes an `OfferRRO`, an `OfferDisplayTexts` display model and an icon resource. The activity that implements this interface is being moved onto the new helpers. That means `OfferDisplay` from the same display package, the ui-package Kotlin utilities, the shared `NavigationDelegate`, and `NfcHelper` in place of `ScanningManager`. Because of that move, it will hand over an `OfferDisplay`. If the interface keeps the old type, the implementation cannot compile. Keeping an overload for both types would only prolong the split, so I'm swapping the parameter type outright and leaving `updateOffer`, `shareOfferUrl` and the other methods alone.

The presenter that calls `showOffer` probably has to start building an `OfferDisplay` as well, and I still need to check every other implementer and caller. A presenter test should pin down that `showOffer` receives the display model built for the given offer, together with the expected icon.